Dragging, pinching and twisting the cutout in ApplyFilter behaves correctly only when touch events are handed straight to the foreground view. Real touches come through the activity window, and then the cutout does not reliably follow the fingers. This is worst once it is already moved, scaled or rotated. Second and later pinch moves, and the one-finger drag that continues after lifting a finger, need to track the fingers too. The cutout should move, scale and turn exactly with the fingers however it is currently transformed, and the test should exercise real dispatch through the window.

TouchListener.onTouch currently measures everything with getRawX/getRawY: the two-finger span and angle, the one-finger translation delta, and lastX/lastY from the finger that stays down. The existing test sends events directly to the view, where raw and local coordinates probably coincide. When an event goes through the decor view, the framework maps it into the view's local space, and that space includes the view's own translation, scale and rotation. I can't count on the raw values staying consistent with that mapping, especially per pointer index. The plain local getX/getY would be worse, because they shift as the view moves under the finger and so feed back into the gesture.

What I want is the fingers in the parent's coordinates, which the view's own transform doesn't affect. So I'll obtain a copy of the event, transform it by view.getMatrix(), and read getX/getY for both pointers from that copy. This goes into the span/angle math, the translation delta and lastX/lastY. The copy has to be recycled afterwards. The keep index still picks pointer 1 when pointer 0 is the one going up, so the remaining finger stays the reference for the next one-finger move. The gesture detector still gets the original event.

The test should dispatch to the window's decor view, starting at the cutout's centre in window coordinates: the parent's location in the window, plus the view's left/top, plus half its size. A drag of 40,25 should become the translation. A pinch from a 30 px horizontal span to 60 px vertical gives scale 2 and rotation 90. A further move to 90 px at 120 degrees, made while the view is already transformed, must give 3 and 120, which shows the changes compound relative to the previous frame. After a POINTER_UP of index 1, a one-finger move of 10,−20 must land at 50,5, which pins down the lastX/lastY handoff.